In the bidding bond sheet, when paying the deposit fails or hits a network error, the sheet just closes with no feedback. When the bid result cannot be parsed or decrypted, nothing is shown either. Users should be told in both cases so they aren't left guessing.

Today the deposit payment callback's onFailure and onNetWorkError both call dismiss() and nothing else, so the sheet vanishes and the user cannot tell a failed payment from a cancelled one. In the bid response handling, only code "S30001" counts as success, and any other code shows the server's message and keeps the sheet open. But if parsing or decrypting throws, the catch block only calls printStackTrace, so the user gets no word at all.

I'll keep the existing dismiss() calls and add a short toast after each in the two payment failure paths, saying the deposit payment failed. In the catch, I'll add a toast saying the bid result couldn't be retrieved. I'll use ToastUtils.showShort, since it's probably already used in this class. I'm not changing the flow, just the feedback.

One thing still needs checking: whether the catch runs off the main thread. If it does, the toast may need posting to the main thread, and I should confirm ToastUtils handles that. I'll also update the comments to match.

A test should check that each failure path shows its message, and that the success path still shows no error toast.